The comment helpers publish their loading state through a result type that lives in the analytics event package. Comment code has nothing to do with analytics, so it should not depend on it. The comment helpers should use the app's shared resource-state type, the same one the comic download view model already uses. This keeps the code consistent and avoids a needless cross-package dependency.

BookCommentResultConsumer, MyBookCommentConsumer, MyBookCommentErrorConsumer and CommentHelper all post ResultWrapper.Resource values with SUCCESS or ERROR status into myBookComment, commentCount and chapterComment. The download consumers already post app.resource.Resource, which takes the same four arguments: status, data, message, extra. I will switch the imports to app.resource.Resource and construct it directly. The status and arguments stay exactly as they are, including ERROR with null data and an empty message. I am not adding an adapter that converts one type into the other, because that would keep the analytics dependency in place.

The LiveData field types in CommentHelper have to follow the change. Reading myBookComment.getValue() becomes Resource<? extends BookCommentModel>, which is probably how the shared type exposes its variance. In the download consumers I drop the diamond to match. Every observer of these LiveData fields probably needs a look as well. A test should confirm that a null comment still produces SUCCESS, and that the existing text is still kept when the score is set.